Two test classes each keep a private copy of the helper that finds one of the player's control buttons. It walks the window for the LinearLayout with eleven children and returns the child at a given index. The copies have drifted. One returns a View, the other casts to ImageView, and their doc comments list the buttons differently. Any change to the control row would have to be fixed in both places. Tests should get a control button by index through the shared test user object, so there is one definition with one return type.

MenuTest and PlayerScreenTest each have a static button(User, int). Each scans the decor view with User.views for LinearLayouts and returns the child at the given index of the first row with exactly eleven children. If no row matches, it throws an AssertionError saying "no controls". MenuTest's copy casts to ImageView because its lit helper reads the PorterDuffColorFilter from getColorFilter(). PlayerScreenTest's copy returns a plain View, which is enough for performClick, performLongClick and its touch helper. PlayerScreenTest also has a private title(User) helper that reads the Toolbar. It may no longer be called; I still need to check that before deleting it along with its Toolbar import.

I'll put one instance method, button(int index), on User. It returns ImageView and uses the activity field and the views helper that User already has, so callers write user.button(8) and don't pass the user in. ImageView works for both callers, because an ImageView can be passed wherever a View is expected. I'm not moving the lookup into a page-object class or giving the buttons names. The tests already address them by position, and the index list in the doc comment tells readers what each index means. That comment should list all eleven buttons, including the second toggle at the end, so it matches the child count the lookup relies on. The cast is only safe while every child of that row really is an ImageView. The method should keep the same "no controls" failure so that missing controls report the same error as before.

After the move, MenuTest no longer needs its ImageView and LinearLayout imports. PlayerScreenTest no longer needs LinearLayout, and not Toolbar either if title goes. User gains both imports. Behaviour doesn't change, so the existing tests are the check. The lyrics and sleep tests must still see the lit and unlit states and the dialogs. The transport test must still get next, previous, play/pause, fast-forward on hold, the A-B mark and the repeat-mode cycling through the shared helper.